The debug logging helper in the utils package is spelled DebugReportOnLocat, a typo for "Logcat", the Android log it writes to. The misspelling sits in imports and call sites throughout the app: the login screen, the live stream activity, the event log and motion events screens, and probably more. It makes the helper hard to find by search and confusing to new readers. The helper should carry the correctly spelled name everywhere, with every caller updated. Log output and behaviour should stay exactly as they are, and the build must keep compiling.

Today the login activity imports com.pelnerex.viewer.utils.DebugReportOnLocat and calls its static ln method in a few places. Three calls are in the heap-logging routine, which prints a separator line, the native heap figures, and the Java runtime memory figures formatted with a two-decimal DecimalFormat. Two more are in the login background task: one after the JSON response arrives and one that prints the server message. The class name drops the "g" from "Logcat", so anyone searching for a logcat helper won't find it.

The fix is a plain rename of the class to DebugReportOnLogcat, keeping the package and the ln method as they are. I could add a correctly named class and leave the old one delegating to it. That would let callers move over bit by bit, but it keeps two names for one thing, and the typo would probably linger. Every caller is in this app, so a full rename in one pass is cleaner. In this file that means the import and the five ln calls. The arguments, string literals and the logic around them don't change. The "logged in already" check and the session_id parsing stay as they are.

The same edit is needed in every other user: the live stream fragment activity, the event log fragment and the motion events activity. Those have the same heap-logging block, and some also have "LogCheckForEvent" trace lines or status prints. The class file itself also needs renaming, since Java requires the public class name to match its file. I still need to search the whole project for any remaining DebugReportOnLocat references, including ones in strings or comments. One missed import breaks compilation, which at least makes misses easy to catch.

There's no runtime behaviour to test beyond the project compiling. A useful check is that a clean build succeeds and no occurrence of the old name remains anywhere in the source tree. Logging a login attempt should still print the same "json response received" and "message::: " lines as before.